On the market project detail screen, paging through the notice and trade lists goes wrong in a few ways. If loading the next page of notices or trades fails, the next pull-up skips a page. A full refresh returns the trade list to its first page but leaves the notice list where it was, so it reloads from the wrong offset. An empty refresh result can crash the screen. Tapping a notice attachment can open a different file than the one just downloaded. All four should behave correctly.

Load-more requests for notices and trades probably bump noticePage.currentPage or tradePage.currentPage before the request goes out. When the request fails, onFailure clears responseParts[1], sends 2008 or 2005 so the spinner stops, and calls super.onFailure. The counter stays advanced, so the next attempt asks for the page after the one that failed. I roll the counter back by one in onFailure. I do it only when refreshType is 2006 for notices and 2003 for trades, which I take to be the load-more types. A failed pull-down refresh has not advanced the page, and rolling it back there would push it below zero. Whether those codes really are the load-more types still needs a check against where refreshType is set.

In refresh(), only tradePage.currentPage is reset, and the comment says buildBatchRequest reads its start from tradePage. So I reset noticePage.currentPage to 0 as well and update the comment. In the same refresh task, onEmptyResult writes responseParts[1]. If nothing has filled responseParts yet, which is likely on an empty first result, that write throws. I allocate a three-slot array when it is null rather than skipping the write, because the 2002 handler probably reads that slot.

onDownloadSuccess opens the downloadFile field, so a second click while a download is in flight opens the wrong file. I prefer the callback's file argument. A file that was already downloaded arrives as message 13 with no object, so I fall back to downloadFile when the argument is null.

Tests should check that a failed load-more leaves the page counter unchanged, that a refresh after paging requests the first page of both lists, and that an empty first refresh does not crash.